The API manager's method names don't say what the calls do. Several write operations are called "query" even though they configure a device: setting a fence, setting the check-in schedule, setting a trace window, and cancelling a trace. Anyone reading the models is misled into thinking these are reads. The methods should be named for the server action each one performs, and every caller should be kept consistent.

Right now the models send configuration requests through methods that sound like reads. DeviceMonitorModel calls queryDeviceState to set a fence, queryDeviceDetail to set the check-in config, queryRange to set a trace, and queryStatus to cancel one. The http_tag values tell most of the real story: "set_checkin", "set_trace", "cancel_trace", though the fence call is tagged "get_groups". In TraceServiceImpl the endpoints are clearly writes, SetDeviceFence and SetDeviceCheckInConfig, but the methods that call them are named fetchDeviceState and sendDeviceCommand, and their parameters are named "type" or "beginDate" while the values go into "radius", "checkInDate" and "frequency". The misleading names come from that mismatch. I'll rename on both layers so each name matches its endpoint: setDeviceFence, setCheckInConfig, setTraceConfig and cancelTraceConfig in DeviceMonitorModel. I'll also rename the parameters to match their keys.

This is a pure rename. Argument order and values stay the same, and so does the tag map with its callback. In DeviceMonitorModel the fence call still passes mode before deviceId. The other callers have to move too: TrackModel, FenceModel, WeekConfigModel (to setWeekConfig) and LoginModelImpl (to sendMobileInfo). The api manager class itself and any remaining callers still need a look. A reasonable test is that each model, after the rename, still reaches the same endpoint with the same arguments and tag.